The binding classes do not agree on how they look up child views. Some call a project helper, `ViewFinder.findChildView`. Others call a differently named helper, or a method with an unclear name. ThreeTextBinding should look up its three required EnhancedTextViews the same way the rest of the view-binding code does. That makes the bindings easier to read and maintain.

Inside its `missingId` block, ThreeTextBinding's bind looks up `firstText`, `secondText` and `thirdText` through `viewutil.ViewFinder.findChildView(rootView, id)`. Each result is cast to EnhancedTextView and checked for null in field order. The first null breaks out of the block, so only the first missing id is reported. I want the lookup to go through the standard `androidx.viewbinding.ViewBindings.findChildViewById` instead. The sibling bindings are moving to that same call, from `ViewFinder`, `ViewLookup`, and the oddly named `J3.a_2.a`. Adding another wrapper would only add one more variant, so I'm not doing that.

Only the import and the three call sites change. The ids, the casts, the null checks and the label break stay as they are. Before relying on that, I should confirm that `findChildViewById` returns null for an absent id, the same way `findChildView` probably does. Otherwise the missing-view path would behave differently. After that, I should check whether anything still uses `viewutil.ViewFinder`. A test should bind a layout missing each id in turn and confirm that the first missing id is the one reported.